Pulling the agency list down to refresh sets the title to "Swipe to refresh", but no update ever starts and the spinner keeps spinning. A pull should refresh every listed agency, reset the footer totals, and show progress over that round.

Today the swipe-refresh listener only sets the action bar title to "Swipe to refresh". Nothing starts an update, and nothing turns off the refresh indicator. The fix is to start a real round from that listener. If agencies is empty, I stop the indicator with setRefreshing(false) and return. Otherwise I clear the footer through MainFooterFragment.clearFooter(), set its progressBar max to agencies.size() with progress at 0, make it visible, and call startUpdate(false) on each Account. I reuse the existing per-account update path rather than writing a second fetch loop. The false argument probably means the update is not a forced or manual one, but I still need to check its meaning.

The empty-list check matters because a bar with max 0 is meaningless, and the spinner would otherwise never stop. I assume the code that finishes each task advances the footer bar, re-adds the totals and clears refreshing once the last one is done. That still needs a look. A test should pull the list by hand and check that the footer resets, that the bar's max equals the agency count, and that every agency's task starts. It should also check that pulling with no agencies stops the spinner at once.